The memo screen opened from the reader's memo list shows only the book's file name, date and memo text, with no cover. The memo list row already shows the cover. The memo screen should show the same server cover image, so the two screens match and a reader can tell which book a memo belongs to.

Today the data binder mapper has no entry for the fragment_obbe_van layout. The fragment inflates that layout with a plain inflater and wires each view by hand: title, date, memo field, save and delete buttons. MemoToolbarBindingImpl already binds a cover, file name, date and memo text, and it has click listeners. So I want the fragment to inflate through DataBindingUtil. That only works if the mapper registers the layout's name and returns a MemoToolbarBindingImpl for R.layout.fragment_obbe_van. Without both entries, DataBindingUtil.inflate, and later getBinding on the root view, would probably fail or return null.

The fragment then sets the lifecycle owner, the page listener and a BookCoverUiModel. Save gets the editor's text through FragmentObserver. Because of that, the view model's memoText state goes away and saveMemo takes the text directly, so the view model test has to change with it. The screen test should pin down that the obbe_van_cover image's centre pixel matches the server's PNG. It should also check that the memo text still loads.